The first parameter of PaymentsHubClient.voidTransaction has the meaningless name "str". A caller cannot tell it is the transaction id without reading the method body. Give it a descriptive name so the public signature documents itself, with no change in behavior.

Today voidTransaction takes a String named str, then a syncToken, an entity type, an optional provider function and a callback. If the function is non-null it replaces accountingEntityProvider. It sets the callback on voidHandler. It then runs a VoidPaymentTask with the array {str, syncToken}. The doc comment already says the transaction id and sync token go to the task in that order, so str is clearly the transaction id. Its name just does not say so.

I'll rename it to transactionId and use that name in the array passed to execute. The order stays transaction id first, then syncToken. Java callers pass arguments by position, so renaming the parameter does not break them. Nothing else in this method needs to change. Other files are getting the same cleanup of placeholder names, e.g. getSession's key and PortDiscoveryHandler's identity.

No new test is needed. At most, an existing test should check that VoidPaymentTask still receives the transaction id first and the sync token second.